The downloader's throttled PROGRESS broadcast is not guaranteed to go out when the first bytes arrive. A short download can finish without any progress report, so listeners and tests never see one. The first chunk read should always produce a PROGRESS broadcast, still at most two a second.

FileDownloader currently throttles PROGRESS by comparing SystemClock.uptimeMillis() minus lastProgress against 500, with lastProgress starting at 0. So the first broadcast only fires if the uptime clock already reads at least 500 ms. That holds on a real device long after boot. Under a test clock that starts low, or shortly after boot, the first chunks are skipped. A download that completes in one or a few reads then sends no PROGRESS at all. Whether a report appears depends on what the clock happens to read, not on the download.

I'd rather track the next allowed time than the last sent one. It starts at 0, so the first read always qualifies, and after each broadcast it moves to now plus 500. The rate limit stays the same. In AudioCacheTest, PROGRESS has to be added to the registered actions. The test should then check that a PROGRESS broadcast carries PROGRESS_BYTES equal to AUDIO.length. That probably relies on the test audio arriving in a single read.